The user-info view model no longer fits the login layer around it. It still reads the logged-in user through `LoginManager2.loginedUserInfo`, and its setter is named differently from what the rest of the app now expects (`updateCurrentUserInfo`). Code that depends on it therefore probably does not build. The view model should line up with the current login API without changing behaviour: same fallback to the logged-in user, same republish on error or failure, never a null value for observers.

Today `currentUserInfo` returns the loaded value or falls back to `LoginManager2.loginedUserInfo`. `refreshUserInfo` merges the response into that cached info, or into a fresh `UserInfo`, through `syncUserInfo(it.user, uid, this)`. It persists the result only when that returns true and publishes it either way. On error or failure it republishes the cached logged-in info if there is any. The login object is moving to plain property-style accessors such as `uid`, `isRegisteredUser`, `visitorToken` and an `instance` getter. So I expect the logged-in info is now exposed as `LoginManager2.userInfo`, though I still need to confirm that name on the object. `syncUserInfo` is becoming a top-level function that takes the model as its first argument, which is the form the existing call already uses, so that call stays as it is. The simplest fix is to change the four reads to the new property rather than add a compatibility alias on `LoginManager2`. An alias would keep two names alive for the same state.

Callers of `setUserInfo` move to `updateCurrentUserInfo`, and I need to find every one. Its body stays as it is: `postValue` so any thread may call it, with null replaced by an empty `UserInfo`. Tests should check that `currentUserInfo` falls back to the logged-in info before anything loads, that error and failure republish the cached info only when it exists, and that passing null publishes an empty `UserInfo`.